The "Mine" screen is hard to read and maintain. It calls the image loader, the list and the HTTP client through short, unclear names such as d_2.D(...).u().r(...).z(...) and rvFunctions.n(...). It also uses a member-info model whose name suggests only wealth data, though it carries the avatar, nickname and phone. Related screens are moving to the same readable calls, so this screen should match. The code should read in plain, standard library terms. Behaviour must stay the same: the avatar, nickname and phone still appear, and the function grid keeps its dividers.

Today loadMemberInfo sends a request to "client/member/info" through HttpClient.get and parses the result as BaseResponse<MineWealthBean>. It stores the data in the wealth field. It loads the avatar with d_2.D(getContext()).u().r(wealth.getFace()).z(ivHeader), then fills tvNickname and tvPhone. In the setup code, the function grid gets a four-column GridLayoutManager and its divider through rvFunctions.n(new GridDividerDecoration()). None of these short names says what it does. A reader has to guess that the chain means "with context, as bitmap, load URL, into view" and that n adds an item decoration. The other fragments in this batch are moving to Glide, to RxJava under io.reactivex, to ButterKnife.bind and EventBus.getDefault(), and to HttpClient.request, so this one should follow.

I will write the avatar load as Glide.with(getContext()).asBitmap().load(wealth.getFace()).into(ivHeader). This keeps the asBitmap step so the image still decodes the same way. The divider becomes addItemDecoration. The call goes through HttpClient.request with the same path, empty body and false flag. I will switch the model type to MineProfileBean everywhere it appears: the import, the wealth field, the callback's generic type and the onData signature. I am keeping the field name wealth to keep the change small. The nearby comment saying the decoration goes in "through the method named n" will be stale afterwards and needs a look. I also need to check that MineProfileBean exposes getFace, getNickname and getMobile, and that HttpClient.request sends this endpoint the way the old get call did.

A test should confirm that a successful member-info response still puts the face URL into ivHeader, the nickname into tvNickname and the mobile into tvPhone. It should also confirm that the grid has four columns with one GridDividerDecoration attached.